The slow-motion time effect no longer fits the shared time-effect setup. Its generator does not provide the cut method that the effect dispatcher calls for slow segments, and it still talks to the video object through short, unclear method names, while the repeat effect already uses descriptive ones. Slow motion should plug into the same generator contract as repeat and use the same readable video-object API for clip range, timeline, scale, total length and release. Cutting behaviour must stay exactly as it is, so existing slow-motion edits render the same.

Today the slow-time generator implements `EffectHelper.EffectGenerator` but its only cutting method is `applySlowTime`, marked `@Override`. The interface declares one method, `generate`, with the same parameters, and `EffectHelper.applyEffect` builds a `SlowTimeEffectGenerator` for `EffectType.SLOW` and calls `generate` on it. So the override annotation points at nothing, the interface method is never implemented, and the slow path cannot be reached. Renaming the method to `generate` fixes that. Parameter names can differ from the interface, so `mo`, `layerStart` and `list` can stay.

The body also calls the video object through names like `b()`, `o()`, `n()`, `m()`, `U()`, `l()`, `c(int,int)`, `t(boolean)` and `s()`. Their meaning is unclear, and `b` is overloaded three ways: no arguments returns the total length, two ints set the clip range, and a float sets the second scale. The repeat generator already uses `getScale`, `getTotalLength`, `getTimelineStart`, `setClipRange`, `setTimeline` and `getClipEnd`. I map each call from how the code uses it. The total-length call feeds `videoDurationMs`. `o()` and `n()` are the layer end and start positions. `m()` is the old clip start. `U()` multiplies milliseconds into source time, so it is the scale. `c` sets the layer span, so it is the timeline setter. `l()` minus `m()` forms a clip length, so `l()` is the clip end. The float `b` sets the ratio of clip length to timeline length, which becomes `setScale2`. `t(false)` becomes `setPreserveSpeed(false)`. `s()` on the unused third copy becomes `release()`, and the comment next to it has to name `release()` as well.

I could keep `applySlowTime` and add a `generate` that forwards to it. I could also give `VideoObject` alias methods so the old calls keep compiling. The forwarding method leaves two entry points for one job. The aliases keep the unclear names alive next to the clear ones. A straight rename in place is smaller and matches how the repeat generator reads, so I'll do that.

The arithmetic must not change: the same millisecond conversions, the same comparisons, and the same `div * scale` offsets for the middle and third pieces. The list-size guard still returns longer lists unchanged. A null video object still returns the list as is. A zero timeline end still means the whole video. Binding to `mo` still happens only when `mo` is non-null. If `end` reaches or passes the video duration, at most two pieces are added and the third copy is released. `applyEffect` only copies the result back when a different list comes back. Since `generate` returns the same list it was given, the early returns still leave the tracks untouched.

In the repeat generator the helper calls need the same alignment: `findSingleVideo` becomes `findVideoObject` and `copyVideo` becomes `copyVideoObject`, matching what `EffectHelper` offers. Its stray `getSourceEnd()` call becomes `getClipEnd()`. I still need to check that `VideoObject` really exposes `setScale2`, `setPreserveSpeed` and `release` under those names, since the repeat file doesn't use them.

A test should call `EffectHelper.applyEffect` with a slow segment on a single-video list and a stubbed or real `VideoObject`. It should check that up to three pieces come back with the expected clip ranges, timeline spans and second scale on the middle and last pieces, and that the middle piece has preserve-speed off. It should also cover a list longer than one item, which must come back unchanged; an end at or past the duration, which gives at most two pieces and releases the spare copy; and a null media object, which must not fail.